In the terrain census code, the per-section block count takes its palette entries as untyped objects and casts each one to BlockState by hand, which also needs an extra import. The callback should get its block state already typed, with no cast.

Today TerrainCensus reads each section with entry.section.getStates().count(...). The lambda's first parameter is named blockStateObject, and the first thing the body does is cast it to BlockState. That cast is why the BlockState import exists at all. The states container is probably generic over BlockState, so the lambda parameter should already have that type, and the cast does nothing except hide the type from readers. Other files are dropping the same kind of redundant casts, such as the (Object) double cast in MultiblockCooking and the (byte) casts on Tag constants.

I'll rename the parameter to blockState, delete the cast line, and remove the BlockState import, which nothing else in this file should need. I still need to confirm that. The logic stays the same: air is skipped and counts merge per registry key. If the file compiles without the import and existing census output matches, that is the evidence the change holds.